The symbol picker dialog opened from the geonotes list menu (the attribute action) has no test coverage. Choosing a shape and size, then confirming, should save the chosen symbol and size to the default shared preferences and close the list with result code 24. Without a test, a regression here could go unnoticed.

The activity test class already exercises other menu paths, such as clearing the first-run state, but nothing pins down the symbol dialog. The flow I want covered opens GeonotesListActivity and clicks the menu item action_gns_attribute. The user then touches the symbol_circle view, moves the symbol_size SeekBar and presses the positive button. Afterwards the default SharedPreferences should hold "circle" under de.garverex.obrovex.symbol and a size under de.garverex.obrovex.symsize. Setting progress to 5 should store 8, so the stored size probably equals progress plus an offset of 3. The test should fix that mapping rather than the raw progress value. The activity's result code should be 24.

I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog after idling the main looper, because the dialog is probably posted rather than shown at once. I idle again after the click so the preference writes and setResult take effect. I select the circle with an ACTION_DOWN MotionEvent because the symbol view probably reacts to touch, not click. The test should check the preference key strings, the size offset and the result code, all in one new test. No production code changes.